GenomeInterval treats an end of 0 as an ordinary coordinate, but 0 is meant to mean "to the end of the sequence." Because of this, overlaps, contains and intersection give wrong answers for open-ended intervals. An interval running to the end of a chromosome can wrongly appear not to overlap or contain intervals further along it. These checks should treat an end of 0 as unbounded.

Right now overlaps compares mStart against other.mEnd and the reverse, and contains checks other.mEnd <= mEnd. Intersection takes Math.min of the two mEnd values. An end of 0 stands for the end of the sequence, so all three go wrong. An open-ended interval fails every check where its end must be greater than or equal to some start. Intersection with such an interval also gets an end of 0, which then silently means "unbounded" rather than the real bound of the other interval.

I'll route every end comparison through one private helper that maps 0 to Integer.MAX_VALUE. That keeps the sentinel in one place instead of adding special cases to each method. In intersection I take the min of the effective ends and map MAX_VALUE back to 0. That way two open-ended intervals still give an open-ended result, while one bounded interval gives its real end. Tests should cover an open interval overlapping and containing a later bounded one, a bounded interval not containing an open one, and intersections of open with bounded and of open with open. Other callers that read mEnd directly probably need a look too.